When a review session is started from the Review tab, the trainer launches as a flashcard review, but the intent carries no lesson content. Without its due vocabulary the session has nothing to practise. The launched session should include the user's due review items as its tutorial, with at least one page.

The test in ReviewTabTest checks that starting a review from the tab launches CydelixTrainerActivity with SessionType.REVIEW and ActivityType.FLASHCARD extras. Those extras only describe the kind of session. Nothing passes the items the user actually has due, so the trainer probably has no pages to show. The fix is to build a Tutorial from the due review vocabulary and attach it as a parcelable extra under the "com.cydelix.mobile.android.TUTORIAL" key, which the trainer presumably already reads for lesson sessions. Reusing the existing tutorial extra seems better than adding a separate review-only list, because the trainer can then treat a review like any other tutorial.

The launching code in the review tab, or in ReviewManagerViewModelImpl, needs to turn due items into tutorial pages. That conversion still needs a look, including what happens when nothing is due. The test should pin down that the extra is present and that getTutorialPages() is non-empty given the seeded due vocabulary.